When a blame entry's check-in comment contains two dashes in a row, or ends with a dash, the XML output writes it unchanged into an XML comment. That makes the document malformed, because `--` is not allowed inside an XML comment and a trailing dash produces `--->`. The output should always stay well-formed. The comment text should still come through exactly as written in the blame element.

When XmlHelper.XmlOutput writes a blame result, it puts a readable XML comment under root of the form "User ann last changed region with the comment:\n <comment>". It also writes the raw values into the blame element's version, comment and txDate children. The comment text probably goes into the XML comment unescaped, so a user-typed "--" or a trailing "-" breaks well-formedness. I want to put a space between consecutive dashes, and a space after a final dash, only in the XML comment node. The blame/comment element keeps the original text, since element content has no such restriction. Stripping dashes or replacing the whole comment would lose information for readers.

Edge cases are runs of three or more dashes, which need a space between each pair, and the dash at the end. The test should set Comment to "quick fix -- see review -". It should assert that root/comment() reads "... quick fix - - see review - " and that blame/comment is still unchanged.